There is no way to turn the game camera with the mouse. Players expect a drag with the middle button held to rotate the view, as it does in the classic client. Without this, the scene can only be viewed from one angle, or turned with keys alone.

Right now mouseDragged in MouseHandler only records mouseX and mouseY. It ignores which button is held, so a middle-button drag does nothing. The client is getting a camera with yaw, pitch and zoom, plus a synchronized static Client.turnCamera that collects turns from the input thread and applies them once per cycle. I'll feed that method from here. I won't touch cameraYaw directly, because the listener runs on the platform's thread and the cycle wraps yaw and clamps pitch itself.

In mouseDragged I check getModifiersEx for BUTTON2_DOWN_MASK. I take the delta against the previous position before overwriting mouseX and mouseY. Otherwise the delta would always be zero. Horizontal motion goes in as (mouseX - x) * 2, so dragging right turns the other way. Vertical motion goes in as (y - mouseY) * 2. Left and right drags should keep their old behaviour and only track the position. The class comment needs a sentence about this. A test should drag with the middle button and check that the scene's camera yaw changes.